In Tab1Sub2Activity, two fields have names that do not match what they hold. `statusText` holds the font-size choice passed in the "fontsize" intent extra, and it decides the text scale. `enabledFlag` holds the "schedule" extra, and it decides whether the old lease-expiry calendar event is deleted when a listing is edited. Because of these names, readers misread the font-scaling and calendar code, and either field is easy to misuse. I want each field named for the value it holds. Behaviour must not change: the same extras are read, with the same comparisons and defaults.

At startup the activity reads three extras from its starting intent: "screen", "fontsize" and "schedule". The "fontsize" value goes into `statusText`. A chain of equals checks against strings such as "글자크기 120%" or "글자크기 75%" then sets `fontScale`, and any other value falls back to 1.0f. The "schedule" value goes into `enabledFlag`, which starts as "false". In each edit path, for apartments, distribution items, villas, houses, shops, buildings, factories and land, the code checks `enabledFlag.equals("true")`. When that is true, it builds a `DeviceDataHelper` and deletes the existing "임대만료." calendar event before carrying on.

The problem is only the names. `statusText` suggests a label or message shown to the user, but it holds a font-size setting. `enabledFlag` does not say what is enabled, even though it controls calendar deletion in eight places. Someone reading the calendar block cannot tell it depends on the schedule option without going back to `onCreate`-style setup code. That is exactly the kind of link that breaks during later edits.

I'll rename `statusText` to `fontSize` and `enabledFlag` to `scheduleFlag`, so each matches its extra key. I'm keeping both fields as strings compared against "true" and the literal percent labels. Turning `scheduleFlag` into a boolean or parsing the percentage into a number would be tidier. But either one would change behaviour when an extra is missing or malformed, and that is outside a rename. The field initialisers stay as they are: `fontSize` starts as "", and `scheduleFlag` starts as "false".

As for edge cases, the existing comment already says that `getStringExtra` returns null for a missing extra and that the caller must supply "fontsize". The rename leaves that unchanged. A missing "fontsize" still causes a null dereference at the first `fontSize.equals(...)`, and a missing "schedule" makes `scheduleFlag` null, which would fail at the calendar check. I'm not fixing either here, because that is a separate decision about defaults. The comment mentions "fontsize" by extra key, not by field name, so it stays correct.

Every use has to change along with the declarations. That means the assignment and all ten equals checks for the font label, and the assignment and all eight calendar-deletion guards for the schedule flag. The old names need to be gone entirely, or the class won't compile. That is the useful safety net: the compiler will catch any use I miss. Since both fields are package-private, I should probably search the rest of the project for other references to `statusText` or `enabledFlag` on this activity, though I expect none.

A test should start the activity with "fontsize" set to, say, "글자크기 85%" and confirm that `fontScale` comes out as 0.85f. It should also confirm that an unknown label gives 1.0f. For the schedule path, it should edit a listing with "schedule" set to "true" and check that `deleteCalendarEvent` is called. With "false", it should check that the call is skipped.